Job status codes are passed around as bare integers (0 through 5) across the communication jobs, their subclasses and their event handlers. Readers have to remember what each number means, and a typo goes unnoticed. I want every status to be referred to by a meaningful name, with the same behaviour as now.

Today AbstractCommunicationRRJob posts status 5 when ConnectionDetector reports no internet. It also compares against 5 in logJobStatus so that it can log mNoInternetConnection at error level, because the base switch has no case for it. The base class, GetRecentPlansJob, GetConfirmedPhoneInfoJob and FlightLogJob use literal 0 through 4 in the same way. The only record of what each number means is scattered comments. I'll swap each literal for a named constant with the same value, such as STATUS_NO_INTERNET here and STATUS_ON_FINISHED or STATUS_ON_ERROR elsewhere.

I'm keeping them as int constants rather than switching to an enum. Event classes like FlightLogEvent and GetConfirmedPhoneInfoEvent take the int directly, and logJobStatus switches on int values. A plain int constant is also a compile-time constant, so it still works as a switch case label. The values have to stay exactly as they are, because any receiver that still compares raw numbers probably depends on them, and that code needs a look. A test should check that the no-connection path posts the same value as before and that the log output is unchanged.